The screens build rows and columns by asking for a measure policy, but the same thing is reached through several differently named helpers. This file uses `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`. Other screens use `Rows.policy`, `Columns.policy`, `RowLayouts.rowPolicy`, `GroupIcons.columnPolicy` and `ColumnPolicies.column`. Because of these duplicates it is hard to tell whether rows and columns behave the same everywhere, and a fix has to be made in many places. I want every row and column in the chat row, chat screen, story and chat UI code to get its policy from one shared place, with no change in layout.

In this file, the chat row content builds its clickable row, its text column, the full-screen column, the top bar row and the input row. Each one first asks a helper for a `MeasurePolicy`. The rows call `RowLayout.measurePolicy(start, centerVertically, composer, 48)`. The columns call `ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0)`. The code after that is the same each time. It hashes `composer.compoundKeyHash`, reads the current composition locals, materializes the modifier and emits the node. Only the source of the policy differs between this file and its siblings.

The problem is duplication, not a visible bug. At least five names across the files that use these helpers do the same job: deciding how children of a row or column are measured and placed for a given arrangement and alignment. Two helpers that claim to do the same thing can drift apart. When the layout code in one place gets a cache for the default arrangement or a fix, the other places quietly miss it. I want one row helper and one column helper that every caller uses.

I could leave the old names in place as thin forwards to a shared implementation. That would avoid touching call sites, but all the names would stay and readers would still wonder which one is the real one. I would rather point each call site at the single `rowMeasurePolicy` and `columnMeasurePolicy` entry points and pass the same arguments. Arrangement, alignment, composer and the trailing int stay exactly as they are: 48 for the rows here, 0 for the columns, and 6 for the spaced progress bar row elsewhere. The emission sequence around each call stays as it is, so composition structure and group keys should not move.

The edge case I need to confirm is that the old helpers really are equivalent to the shared one. They probably are, but one of them may return a cached default policy when it sees `Arrangements.START` with `CENTER_VERTICALLY`, or `TOP` with `START`. Another may build a fresh policy each time and remember it under the composer. The shared helper has to handle that trailing int flag the same way, or recomposition and skipping could change. I still need to read each old helper body before switching. After every caller in this file, the story page, the chat composable and the chat UI lambdas has moved, the old helpers should have no callers left. I need a project-wide search to confirm that before deleting them, since further files change too.

For tests, the point to pin down is that layout is unchanged. The top bar, the input row and the clickable row should still center their children vertically and start from the leading edge. The columns should still stack from the top. The spacedBy(4) progress row in the story page should keep its 4-unit gaps. A screenshot or layout-bounds comparison of these screens before and after would catch any drift. A small check that the shared helpers return a working policy for the default arrangement and alignment pairs would guard the caching path.